Redundant casts are scattered through the app (Integer lookups in the string and image id caches, string extras, board pieces, the activity) and they clutter the code and produce compiler/IDE warnings. Clean them up everywhere, with no change in behavior.

In the app class, the string and drawable id lookups read from strCache and imgCache with an explicit (int) cast. The caches probably already hold Integer values, so the cast does nothing that auto-unboxing doesn't already do. One subtlety matters here. On a cache miss, get returns null, and the NullPointerException from unboxing is what drops into the catch. That catch resolves the id through getResources().getIdentifier and stores it with cacheStrSet or cacheImgSet. Assigning the Integer to the int _id still unboxes, so the exception and the fallback stay exactly as they are.

I could also replace the exception-driven miss with an explicit null check. That changes the control flow, though, and this pass is only meant to remove casts, so I leave it for a separate cleanup. I need to confirm the cache fields are declared with Integer values, because a raw or Object-typed map would fail to compile without the cast. The same sweep covers GcmIntentService, Board and ChessBoardController. A test should show two things for both caches: a first lookup of an unknown key resolves and caches the id, and a second lookup returns the cached value.